When two or more chat messages arrive close together, the local notifications they post interfere with each other. Notifications posted within the same second reuse one id, so a later one replaces an earlier one. Tapping any notification opens the app with the extras of the latest message rather than its own, because every notification shares one pending intent. Each incoming message should get its own separate notification, and tapping it should open the conversation and message it belongs to.

Right now showNotification builds an Intent for MainActivity carrying the sender, message id and optional ext. It wraps that Intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. It then passes (int)(System.currentTimeMillis() / 1000) as the notification id to NotificationHelper.showNotificationWithDefaults. That causes two problems. Two calls within the same second produce the same id, so the system replaces the earlier notification. And because the request code and Intent target are always the same, every call resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. Even notifications posted in different seconds therefore all open the latest message.

I'll keep one static AtomicInteger sequence and take the next value with incrementAndGet for each call. That value is both the notification id and the PendingIntent request code. Seeding the sequence with the current epoch seconds keeps the ids roughly where they were before. It probably also lowers the chance of colliding with notifications from an earlier process run, since a counter starting at zero would reuse small ids after every restart. Using the id as the request code is the simplest way to make each PendingIntent distinct. The other option, varying the Intent data URI, would need a made-up scheme. An atomic counter also holds up if messages arrive on different threads, which a plain int field would not. FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stay as they are, and the showNotification comment about ids needs rewording.

A test should post two notifications back to back and check two things. The ids must differ, and each PendingIntent must deliver its own extras. The sequence only matters when it wraps past Integer.MAX_VALUE, which is far off when seeded from seconds.